The room detail request to the room setting detail endpoint currently returns a room-settings model. The room online members screen needs the room detail (members with paging) from that endpoint. The API should deliver the room detail model, so the members loader can use the same call and get data it can use.

Right now getRoomDetail(roomId, page) on ApiService is typed as Observable<RoomSettingDetail>. NetworkApi builds the request to ApiUrls.ROOM_SETTING_DETAIL with roomId and page, then parses the JSON into RoomSettingDetail.class. RoomOnlineMembersLoader calls repo.getRoomOnlineMembers(roomId, page) and does not use this call. I want the loader to call getRoomDetail, and I want the response parsed into app.roomdetail.RoomDetail. That type is probably the one the room detail presenter works with.

I keep the URL and the request parameters as they are and change only the return type and the class passed to jsonTransformer. I write the fully qualified app.roomdetail.RoomDetail, which probably avoids a name clash with another RoomDetail class. The roomsetting.RoomSettingDetail import goes from both the interface and NetworkApi. The repository's getRoomDetail and the other callers of the old type still need to be checked and updated. A test should confirm that a sample response for that endpoint parses into RoomDetail and reaches the loader.